The pre-install reminder dialog shows the app name between quote marks, but the marks are reversed: it opens with a closing curly quote and ends with an opening one. The name should appear correctly quoted, with the opening mark first and the closing mark after.

In PreInstallReminderDialog, the content string wraps pageItem.getAppName() in a blue font span. That span puts \u201d before the name and \u201c after it. \u201d is the right double quotation mark and \u201c is the left one, so the name renders as ”Name“. The grey reminder text on either side and the Html.fromHtml call that turns the font tags into colored spans are fine. Only the order of the two escapes is wrong.

The fix is to swap them, so \u201c comes before finalAppname and \u201d after it. I keep the curly quotes rather than switching to plain straight quotes, because curly quotes are what this text already uses and matches the rest of the styling. Nothing else in the string changes: the colors, the space after the first text part, and the span boundaries all stay put. A test should build the dialog with a known app name and check that the text reads as the first reminder part, a space, then “Name”, then the second part, with the quotes inside the blue span.